ProviderFactory still carries a kind-1 branch that builds an article text filter from its source. Nothing should obtain the filter through this factory any more. The factory should serve only two kinds, an account manager for kind 0 and a tracker set for any other value. Its header comment should say so, and it should no longer depend on the articles package.

Today get() switches on kind. Kind 0 returns a fresh BookAccountManager built from the context provider and the source provider. Kind 1 casts source to ArticleTextFilter, checks it and the context for null, and returns mDAOModule.create(context). Every other kind casts source to ContextModule and builds the tracker set. The kind-1 path is the only thing tying this class to ArticleTextFilter. I am removing that case, its import, and the kind-1 mention in the class comment. I am keeping the switch as it is rather than reshaping it into a two-way branch, so the kind-0 and default paths stay the same. Objects and i_2 are probably still used in the default branch, so those imports stay.

The edge case is that a caller still constructing the factory with kind 1 will now fall through to default. It then fails the ContextModule cast instead of getting a filter. I still need to search the project for any construction with kind 1 and for any other provider of ArticleTextFilter. A test should confirm that kind 0 still yields a new manager on each get and that other kinds still yield the tracker set.